Closing the user-products screen should still send the caller the follow state, block flag and follower count. Right now the screen reads fragment members under their old names, so the caller can't get accurate follow information back. The returned result must stay the same.

When the screen finishes, it copies the launch extras into a result intent. It adds "isFollow" from productsFragment's followStatus. It adds "FollowCount" from productAdapter.followLabel, or "0" when either the adapter or the label is null. The fragment now probably exposes the follow flag as followMode and its adapter as adapter. This fits a wider renaming sweep, since other screens are also switching to new binding and model member names. So these two reads no longer match what the fragment offers.

The smallest fix is to point the same expressions at the new members. I keep the null checks and the "0" fallback exactly as they are, so callers see identical keys and values. The "isBlock" expression reads user.isUserBlocked through non-null assertions. That path, and the intent.extras!! requirement, still need a separate look. A test should launch with extras and finish. It should then check three things: "isFollow" equals the fragment's follow mode, "FollowCount" equals the adapter's followLabel, and "0" comes back when the adapter or label is null.